Several local variables in the order screen have names that say nothing about what they hold. Examples are `ii` and `tmp` in the loop that moves the chosen coupon to the front, `p` for the split refund-rule preference, `o` for a package submit item, and `rcontent1`/`rcontent2`/`rcontent3` for the refund rule sections. This makes the coupon, preference and refund-rule code harder to read and review. Related order screens are getting the same cleanup. I want these locals to describe their role, and the screen's behaviour must not change at all.

In `OrderActivity`, four spots use throwaway local names.

- The coupon reordering loop counts with `ii`. It holds the matched coupon in `tmp` before removing it and reinserting it at position 0, then breaks.
- The refund-rules preference check splits the stored string on "_" into `p`. It requires exactly two parts, parses `p[1]` as the agreed flag and `p[0]` as a timestamp for `TimeUtils.getDayRelativeToToday`.
- The package-detail builder names each `OrderGoodsSubmitBean` `o`.
- The refund rule binding takes the first three entries of `refundRuleResp.content` as `rcontent1`, `rcontent2` and `rcontent3`. When there are not more than two entries, it takes only the first two.

None of this is wrong in behaviour. The cost is readability. A reader has to trace each name back to its source before the surrounding logic makes sense. That matters most in the refund block, where three near-identical variables feed a dozen `bindRefundRuleText` calls.

I am choosing names from how the code already uses each value:

- `index` and `selected` in the coupon loop. This matches what `LineOrderActivity` uses for the same pattern, so the two screens read alike.
- `parts` for the split preference.
- `submitItem` for the bean added to `packageDetail`.
- `beforeRule`, `currentRule` and `afterRule` for the refund entries, because they fill the `tvBefore*`, `tvCurrent*` and `tvAfter*` views respectively. I apply the same names in the else branch, which only has the before and current entries.

The code also suggests a bigger cleanup. The before and current blocks are the same size-driven cascade, written out twice in each branch, and it could become one helper that takes a rule and three text views. I am deliberately not doing that here. The task is behaviour-preserving naming. Merging the cascades would change control flow in a way a reviewer would have to re-verify branch by branch. A rename keeps every condition, index and visibility call exactly as it is, so the review stays about names only.

With a pure rename, the main risk is a collision. I need to check that `index`, `selected`, `parts`, `submitItem` and the three rule names do not shadow a field or an outer local in those methods. A shadowed field would compile silently and change meaning. I also have to rename every use, or the build fails, which is the easy case. In the coupon loop, the existing comment about breaking right after remove/add still applies unchanged, and the loop still breaks immediately after the reorder. In the preference parsing, the length check, the parse order and the `agreed == 0 || diff != 0` condition all stay the same. The sibling screens `OrderStatisticsActivity`, `LineOrderActivity` and `OrderGoodsListActivity` get the same treatment in this pass. Any other files touched alongside should be checked for the same collision risk.

Since nothing observable should change, tests should pin down behaviour that existed before:

- When a selected coupon id matches an entry in the usable list, that coupon ends up first and the rest keep their relative order.
- The refund-rules dialog is skipped only for a stored value whose flag is 1 and whose timestamp is today.
- It still shows for a malformed value or a value with the wrong part count.
- The refund rule views get the same text and visibility for content sizes of one, two and three lines in each section.
- The after section is filled only when it has at least two lines.

Running these before and after the rename is enough to show it is neutral.